In exam review, a wrong answer is shown in red (dark red at night) so the user can see what they got wrong. That mark does not hold. When the user opens another exam screen from review, such as the wrong-answers-only screen, or when a mode or colour is re-applied, the red on a wrong answer can turn teal or take the plain text colour. This can happen on the screen being left and on the screen now showing. Wrong answers should stay red in day mode and dark red at night, however often the mode is applied.

The mode code recolours everything registered with it. In the day branch, an answer view goes red only when its current colour is the dark red (199,0,0), and everything else goes teal. The night branch does the opposite: only Color.RED becomes dark red. Each branch assumes the text is still in the other mode's colour. So applying the same mode twice, or a mode the view already shows, turns a wrong answer teal. setTextColor makes it worse. It skips only views tagged "1" and repaints the rest, and answer views can be in textViews too, so a right or wrong colour gets overwritten. clearViewToText also leaves answerViews and answerImages in place. When a new screen calls it and applies the mode, the previous screen's answer views get recoloured along with the new screen's.

I want the colour checks to be idempotent. In day mode, either red or dark red maps to red. At night, either maps to dark red. That is simpler than tracking the previous mode. In setTextColor I also skip answer views that have no tag. Unanswered ones are tagged "0" and should still follow the text colour. Answered ones are untagged and keep their right or wrong colour. clearViewToText should also clear answerViews and answerImages, so a screen only manages its own views, and its doc comment needs updating to match.

The test should go from review to the wrong-only screen. It should check that the old screen's wrong answer is still Color.RED and that switching to night turns the shown wrong answer to rgb(199,0,0). It should then check that opening one more screen leaves that view dark red. I still need to check that no other caller relies on answer views surviving a clear.